The contact invite screen's state fields have names that say the wrong thing, which makes the selection and search code hard to follow and easy to break. The flag called `selectAll` is really "a search query is active". The list called `allItems` only ever holds the current search matches. The flag called `loaded` records whether the select-all button is currently toggled on. I want these renamed so each name says what it holds, with comments updated to match. Behaviour must stay exactly the same.

The three fields are set and read in a few places. The search box's text watcher sets `selectAll` to true and rebuilds `allItems` from `visibleItems` whenever the query is non-empty. When the query is cleared, it resets `selectAll` and `loaded` to false and restores the letter index. The select-all button's click listener flips `loaded` on each press and calls `applySelection(true)` or `applySelection(false)`. `applySelection`, the item click listener and `onResume` all branch on `selectAll` to decide which list they are dealing with, and the scroll listener branches on it to decide whether to hide the cursor. So `selectAll` never means "everything is selected", and `allItems` is never everything.

The confusion is worse because a real select-all concept exists in the same code: the button. That concept is tracked under the name `loaded`. Someone reading `applySelection` sees `if(selectAll)` and reasonably assumes it means the user pressed select-all, when it actually means "we are in a search". That misreading could lead to wrong fixes.

I am choosing plain renames rather than a restructure. One alternative the code suggests is an explicit mode enum. Another is deriving the search state from the search box text. Either would touch more logic than I want, and the goal is clarity with no change in behaviour. So I name the search flag `searching` and the result list `searchResults`. The button toggle gets `allSelected`, which now honestly carries the select-all meaning. Since `selectAll` disappears as a name, there is no clash between the old and new meanings.

Because these are package-visible fields, every reader and writer has to move together. That covers the activity itself and `InviteItemClickListener`, which indexes the shown list by position. It also covers `ContactSearchWatcher`, `InviteScrollListener`, `InviteClickListener`, and the instrumentation test that reads the results list. Any other class that touches these fields needs a look as well, or the build will break. I also want to rewrite the comments and doc strings that say "select-all mode", so they describe searching instead. I will leave the Chinese comments alone except where they no longer fit. "所有条目" (all items) above the list becomes "搜索结果" (search results).

For verification, the existing test already drives the search box with several queries and checks the matched names. Pointing it at the renamed list should still pass unchanged. It should also keep asserting that the header is visible for a query with no matches. A quick manual pass is worth doing too. The select-all button should still select and clear both inside and outside a search, and the adapter and click listener should still agree on which list a position refers to.